The click handlers that launch new screens across the adapters and activities name their Intent variables opn4 or opn. Similar unclear names turn up elsewhere, such as the grid adapter's web and Imageid arrays. These names say nothing about what the values hold, so anyone maintaining the launch code has to stop and decode them. The variables should have plain, descriptive names throughout. Behaviour must not change: the same activities should start with the same extras and keys, and the same finish and result calls should happen.

In ListAdapter_default_teams, the row click listener builds an Intent named opn4 aimed at Teams_news_activity. It copies the tab statuses, the ad flags and sizes, the two web link name/URL pairs and live_tab_status from static fields on FragmentsActivity. It then adds team_id and team_name from finalHolder, starts the activity through main.getActivity(), and finishes the host so that Back does not return here. Nothing in this flow is broken. The problem is only that the name opn4 is unclear, and the same name appears in the series and series-team adapters, with opn in discussionActivity.

I'll rename the local to intent in each handler. A name that ties the variable to its target, such as teamNewsIntent, is possible, but each handler builds exactly one Intent in a short scope, so the generic name reads fine and stays consistent across files. I'm doing the same cleanup in the related files: the series adapters, the discussion screen, and Grid_adapter, where web and Imageid become names and icon_ids along with its doc comment. The ListAdapter_series_teams constructor parameter live_score_main also becomes main to match the field. I'll leave every extra key string, the finish() call, and the setResult/startActivity order untouched.

Each one is a rename of a local, parameter or private field, so the compiler catches any reference I miss. There is no runtime edge case. A useful check is that tapping a default team row still opens Teams_news_activity with team_id, team_name and the forwarded settings, and that the host activity is finished. The series, team and grid launches should still carry their existing keys, including the "series" and "teams" values.